The shared random-number helper in cNumber is published under a misspelled name, mRamdom, and its misspelling spreads to every caller: cloud drift, wave motion, drop spawning, jitter and the character picker. A few other identifiers carry typos too, such as _sclectAct, _tatget, tRoidus and _imgWigth. These names are hard to search for and easy to mistype when writing new code. The helper and its callers should use the correct spelling, and nothing about how the game behaves should change.

In cCloud, each cloud's drift speed, alpha, scale and starting position come from cNumber.mRamdom at setup. When a cloud scrolls past the left edge (x at or below _ScreenBias.x minus its width), it gets a new speed, scale, x in the 500 to 680 range and y in the 160 to 250 range. Its alpha stays as it was. The logic is fine. The only problem is the name of the helper being called.

I am renaming the method in place to mRandom, across all four overloads (int, float, long, double), and updating every call site to match. Keeping mRamdom as a deprecated alias would avoid touching callers, but that would leave two names for the same thing. cNumber probably has no outside users, so a clean rename costs little. Because Java picks the overload by argument types, the calls keep exactly the same types. The float calls in cCloud, like (0.1f, 0.4f), still go to the float version. The integer-literal calls, like (0, 580) and (160, 250), still go to the int version, and its results are widened to float as before. While I am there, I am also fixing the other misspelled locals, fields and parameters in cActSelect, cDropObj and cAniPart. None of them is part of a public signature that callers use by name.

The main risk is a call site I miss. The compiler will catch that, because mRamdom will no longer exist. I still need to grep the rest of the project to make sure nothing else uses it. The test should check that the project builds and that each overload's range is unchanged. The int version swaps its bounds when min is greater than max. The float, long and double versions return values from min up to, but not including, max.